On a user's home page, the list of posts and activities has two display bugs. An activity with no free/paid marking shows a leftover "付费" or "免费" label from a recycled row. A post with several images can show the wrong images or crash. Each row should show its own correct state.

In CommunityAdapter2's getView, the status TextView only gets text inside the branch where the free/paid field is present. When that field is missing, the recycled view keeps whatever label it had before. The fix is to clear it with an empty string in the else branch. That way an unmarked activity shows "" even when it reuses a paid row's view. A test should pin this down by binding a paid row and then an unmarked one into the same convertView.

The image helper removes null URLs with remove(i) while moving forward. After a removal the next item slides into index i and gets skipped, so two nulls in a row leave one behind. Using remove(i--) re-checks that index. The fill loop also indexes iv_list by the URL count. If there are more URLs than image views, that probably throws, so I bound the loop by both sizes. CommunityAdapter has the same null-removal loop and the same loop bound, so it needs the same fix. A four-image post must render without error.